The home feed's video page fragment does not build. Its player setup calls builder methods, listeners and a sample callback class that the GSYVideoPlayer library does not provide under those names, and it overrides the view-model class and layout resource in a form the base fragment does not declare. The page must build against the real GSYVideoPlayer API and our base classes, with playback behaving as it does now: same URL choice, subtitle offset, state and progress handling, auto-advance, and start and resume on the selected page. Without it the home feed cannot ship.

The fragment builds a player option builder in its setup code. It imports that builder from `videobuilder.GsyVideoOptionBuilder` and the all-callback base class from `callback.BookService`. It then calls `setTouchWidgetEnabled`, `setStateChangedListener` and `setProgressListener` on the builder, and `setEmptyUrlCallback` on the player. To start and resume playback it calls two methods with unclear names, `l丨liiI1()` and `L丨1丨1丨I()`. `StandardGSYVideoPlayer` and `GSYVideoView` come from the real `com.shuyu.gsyvideoplayer` package, so the builder and callback should come from there too: `GSYVideoOptionBuilder` and `GSYSampleCallBack`. With those, the real method names are `setIsTouchWiget`, `setStateChangeListener`, `setGSYVideoProgressListener`, `setUrl(url, callback)` on the player, `startPlayLogic()` and `onVideoResume()`. Replacing the odd names with the library's start and resume entry points matches what the surrounding comments describe: start the selected page, or resume it if it is already showing.

The second cause is the base fragment contract. The file overrides `viewModelClass` and `layoutRes` as Kotlin properties with getters. The base classes probably declare them as Java-style methods. Sibling fragments and activities are moving to `override fun getViewModelClass()` and `getLayoutRes()` in the same way, so I change both to function overrides returning `HomeVideoItemViewModel::class.java` and `R.layout.item_home_video`. I could add property shims in the base class instead. That would fight the rest of the codebase, which is converging on the method form.

Two smaller type issues remain. `HomeActivity.isHomeTab()` is called as a function, but it is probably exposed as a property, so the progress listener should read `HomeActivity.isHomeTab`. `CornerUtils.dpToPx(context, 220f)` passes the fragment's nullable `context`. I use `requireContext()`, which fits because this code runs while the page binds its player, when the fragment should be attached. The risk is an `IllegalStateException` if setup ever runs after detach. I should check that the call site only runs from the view lifecycle.

I keep the behaviour unchanged. The subtitle view is still lifted 220 dp above the bottom edge. The state listener still posts 1 on the "VideoState" channel for `CURRENT_STATE_PLAYING` and 2 for every other state. Each progress tick still pauses through `VideoPlaybackHelper` when the home tab is not current or the page is hidden. The seek bar handling that follows is untouched. The sample callback's `onAutoComplete` override keeps the same signature, `url: String, vararg objects: Any`, which `GSYSampleCallBack` should accept. I need to confirm it is open and not final.

When the page is selected, the guard stays `HomeBookFragment.selectPos == index`. I stop any preload of the player's URL before starting it. In the observer, a page already marked showing resumes, and one that is not showing stops the preload and starts fresh. The empty-URL case still goes through `PlayButtonEmptyUrlCallback`, now passed to the library's `setUrl` overload. I should check that this overload exists on our player subclass with that parameter shape.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test can check several things. Selecting the page at `selectPos` starts playback on it and not on its neighbours. Reselecting a showing page resumes instead of restarting. The "VideoState" channel receives 1 only in the playing state. `getLayoutRes()` and `getViewModelClass()` return the item layout and `HomeVideoItemViewModel`.